On the word-notes page, the practice link for a note with several words ("meeting room", for example) does not start a test on that phrase. The word arrives URL-encoded, so the related-test lookup gets the escaped text instead of the real phrase. Multi-word notes should open a practice test built on the words the user saved, the same as single-word notes do.

Today `toRelatedTest` in `TestNewWord` takes everything after the first 38 characters of the clicked URL and hands it straight to `GetRelatedTestQuestions`. For a single word like "invoice" that works. A phrase with a space reaches the WebView link handler percent-encoded, though, so the request asks for the escaped string, not "meeting room". The fix is to URL-decode the extracted word as UTF-8 before making the request. `URLDecoder.decode` with a charset name declares `UnsupportedEncodingException`, so it needs a catch. Falling back to the raw substring there keeps the old behaviour and does no harm. I am leaving the fixed offset of 38 alone; it is a separate concern. Decoding in this one place is the smallest change that covers every note, whether or not it is already plain.

The existing home test checks that some practice link exists and that clicking it opens `TestActivity` in `RELATED_TEST_MODE` with questions. I will add a second note, "meeting room", and pick the practice link whose href contains "meeting". Then I assert that the test data, serialized with `GsonUtils`, contains the decoded "meeting room". That pins down that the decoded phrase reaches the backend. The fake server or page generation probably needs a look, so that it emits an encoded practice link per note and returns questions that echo the requested words.